On the colouring screen, tapping Done opens the save dialog and disables the Done button. If the user closes that dialog without saving, Done stays disabled, so they cannot save the picture without leaving the screen. Closing the dialog should leave Done usable again.

Right now saveImageDialog sets binding.icColoringDone.isEnabled to false so that repeated taps cannot stack save dialogs. Its own comment says only onViewCreated turns it back on. A user who cancels the dialog therefore stays on a screen with a dead Done button. I'll keep disabling it on the tap, since that still guards against the 150 ms delayed double open. I'll re-enable it from a dismiss listener on the dialog. A dismiss listener covers cancel, back press and any dismiss after saving, which a cancel listener alone would miss. I also need to update the comment that says only onViewCreated resets it.

In the test, saveWritesTheColouredPicture should tap Done and idle. Then it cancels the latest ShadowDialog, idles again, and asserts that done.isEnabled is true. Finally it taps Done a second time and checks the rest of the save flow against the new dialog. That proves the button works again and that the dialog reopens.